In ActionListenerHolder, the public field holding the CalendarCardHolder.SelectionCallback is called listenerRef. It is not a listener reference; it is a selection callback. That makes the class harder to read. The field and constructor parameter should be named after what they actually hold.

ActionListenerHolder implements CalendarSelection. It stores a CalendarCardHolder.SelectionCallback in a public final field named listenerRef, and onSelect forwards the Hashtable selection to its onCalendarSelected. The name listenerRef suggests a listener or a reference wrapper. Together with the class name "ActionListenerHolder", it hides that the stored object is just the selection callback. I want to rename the field and the constructor parameter to callback, so they match the type and the doc comment, which already calls it the callback. Behaviour stays identical: the constructor still assigns the same argument, and onSelect still calls onCalendarSelected with the selection unchanged.

Renaming the class itself would touch more call sites for little gain, so I leave it alone. Because the field is public, any code that reads holder.listenerRef breaks. I still need to search the project for such reads and update them. No new test is needed beyond an existing check that onSelect delivers the selection to the callback.